Mouse events that reach a player's order executor are thrown away. The method only holds a comment saying it waits on the script's mouse events. So map triggers that register for a player's mouse going down, going up or moving never fire. Scripts should get these events, with the ground point where the mouse was and its button.

Today `mouseEvent` in `CPlayerUnitOrderExecutor` does nothing. The type, x, y and button state come in and are dropped. Key events already reach triggers through the player's firing of its events by type. I want mouse events to do the same. I look up the player from `playerIndex` and return early if there is none. Then I match the incoming `mouseEventType` against the event ids of `EVENT_PLAYER_MOUSE_DOWN`, `EVENT_PLAYER_MOUSE_UP` and `EVENT_PLAYER_MOUSE_MOVE`, and fire the player's events for the one that matches. An unknown id simply fires nothing, which beats a lookup that might throw. The button value passes through unchanged; for a move it is expected to be 0.

The player needs a new `fireMouseEvents` method. The trigger execution scope needs a mouse scope that carries the triggering player, x, y and the button, plus getters for them. The Jass natives that read the mouse position and button probably need wiring too, and I still need to check that.

A test should register a trigger for each of the three event types and drive `mouseEvent` with the matching id. It should check that only that trigger runs, with the right x, y and button in its scope. It should also check that a mismatched id and a missing player fire nothing.